The cart dependency module no longer matches the classes it builds. The cart list view model now takes a payment card repository instead of checkout settings and loads cards through it. The cart gateway now returns the platform `Either` result type. The module, however, still resolves the old checkout settings type, the old horizontal product block delegate type and the old notification flag check. The cart screen's Koin wiring needs to supply the current dependency types so the module compiles and the factories resolve at runtime. The initial toolbar and loading behaviour must stay as they are.

Today the `CartModules` factories pull everything from Koin by class. The legacy cart list store factory builds a `LegacyCartListState` that starts in `ScreenState.LOADING`. Its toolbar item is chosen by `AppFlags.isNotificationEnabled(applicationConfig)`: a `Notification(0)` item when the flag is on, otherwise `Chat.INSTANCE`. The cart list view model factory resolves `CheckoutSettings` for its card lookups and `HorizontalProductBlockDelegate` for the product block callbacks. It also prepares lazy parameters such as `emptyCartParameters`, which are only built when Koin calls the supplier.

That no longer matches the surrounding code. `CartListViewModel` now declares `paymentCardRepository: PaymentCardRepository` and calls `loadPaymentCards()`. The gateway's no-network branches now return `Either.Companion.failure(...)`, and the view model casts results to `Either<BasketModel>`. Asking Koin for `CheckoutSettings` would hand the constructor the wrong type. So the module has to resolve `ua.midanor.b2c.core.prom.pay.domain.repository.PaymentCardRepository`. The product block dependency becomes `ProductBlockListener`, and the flag check becomes `AppFlags.isEnabled(applicationConfig)`. I also bring `ua.midanor.b2c.core.logger.Logger` into the file's imports, since the view model's first parameter is a `Logger`. Where exactly the module uses it still needs a look.

I could keep a `CheckoutSettings` binding and wrap it as an adapter, but that keeps a second path to the same card data alive for no gain. Resolving the repository type directly is simpler. I write the repository type fully qualified, which keeps it clear which `PaymentCardRepository` is meant. I leave the local variable names `checkoutSettings` and `horizontalProductBlockDelegate` unchanged to keep the change small, even though they now read oddly against their types. Renaming them can come later.

Koin only checks a `get` when the factory actually runs, so the compiler will not catch a missing binding. Some module must register `PaymentCardRepository` and `ProductBlockListener`, otherwise opening the cart fails at runtime. I still need to confirm both bindings exist and that the old `CheckoutSettings` and `HorizontalProductBlockDelegate` bindings are not the only ones declared. The flag swap is only correct if `AppFlags.isEnabled` answers the same question as `isNotificationEnabled` did. If it does not, the starting toolbar item would flip between notification and chat. I need to read its definition before relying on it.

The view model now treats the card result through `getOrNull()`, so a failed card load still counts as having no cards and leads to the purchase web view. That path depends on the repository returning the platform result type rather than the old one, which is another reason to resolve the repository itself. Anything else in the module that builds objects from gateway results may also need to move to `Either`. I should check any other factory that consumes those results.

A test should load the cart modules in a Koin check and resolve the cart list view model and the legacy cart store. That proves every requested type has a definition. It should also confirm the legacy store's initial state: `ScreenState.LOADING`, with `ToolbarItem.Notification(0)` when the flag is on and `ToolbarItem.Chat` when it is off. That pins down both the new wiring and the unchanged starting behaviour.